UI helper calls are split across several similarly named classes. This file uses GameUiUtils for localized text and role-login reporting, and UiUtils.getString2 for resource strings. Sibling code also reaches into UiStrings, UiResources and ActivityHelper for the same kind of work. That makes it hard to know which helper to call. LoadingTask should use the single consolidated game UI helper and the plain string lookup, and its loading behaviour should stay exactly the same.

When the server response has "c_d_url" or "c_u_notice", LoadingTask stores a download URL via HandlerActivity.putValue. It falls back to the game_link resource, which it reads through UiUtils.getString2. It then builds the notice text with GameUiUtils.getLocalizedText, inside a try that catches JSONException. After the account update it sets GameUiUtils.roleCreateTime from "uc_c_time" and calls GameUiUtils.reportRoleLogin(-1L). It assigns this.data last, because a non-null data is what lets the loop finish. I am moving these calls to com.brarotra.fantasyland.ui.UiUtils and dropping the GameUiUtils import. The lookup becomes UiUtils.getString, matching the other call sites that are moving off getString2.

This file already imports a UiUtils, which is probably the framework one. So I use the fully qualified game UiUtils name for the moved members instead of adding an import, which would clash. MagicButtonListener and TutorialManager handle the same clash the same way. The order stays as it is: roleCreateTime is set before reportRoleLogin, and both run before this.data, so the loop still only ends after the login report. The JSONException handling around the notice text stays in place. I still need to check that the game UiUtils really exposes getLocalizedText, roleCreateTime and reportRoleLogin with the same meaning, and that getString returns the same text as getString2. A test should confirm that the fallback URL and the localized notice come out the same, and that the role creation time is recorded before loading completes.